In the subject picker list, the selected subject gets lost or mixed up when the user types in the search box. After the list is filtered or the filter is cleared, the highlight and check show up on whatever row now sits at the old position, or the selection vanishes. The same subject should stay selected across filtering, and nothing should look selected when it has been filtered out.

Right now the adapter records the user's choice as `selectedPosition`, an index into `list`, along with the item's `isSelected` flag and the `subjectId` string. The click handler sets it from `position` when the checkbox turns on and resets it to -1 when it turns off. The filter method then rebuilds `list` from the search text, in both the normal path and the catch path, and calls `notifyDataSetChanged()`. The index stays as it was, so after filtering it points at whichever subject now occupies that slot, or past the end of a shorter list. That is why the wrong row gets highlighted.

I'll keep a reference to the chosen `SubjectList` object next to the index, setting it on check and clearing it on uncheck. In both filter branches, just before `notifyDataSetChanged()`, I'll recompute `selectedPosition` with `indexOfFirst` on that object. This gives -1 when the subject is filtered out and the correct index once it reappears. I'm comparing by identity, not by code or name, because the filtered list probably holds the same object instances as the master list, and identity can't match a different entry that merely looks equal. I still need to check that the filter copies those instances rather than building new ones.

A test should select an item, filter so it moves to a different index, and assert that it is still the one highlighted. It should then filter it out and check that no row is selected, and finally clear the filter and check that it is selected again.